The weekly sync in ChromeIntentLauncher reads advertising info through its own separate provider on the app component. Client parameters such as identity and advertising info are now meant to come from one place. This path should read from that source so the sync sees the same data as everything else.

Right now the launcher checks whether at least 604800000 ms (seven days) have passed since getLastSyncTime(). If so, it pulls an AdvertisingInfo from appComponent.getAdvertisingInfoProvider(). It goes on only when the info is non-null, isValid(), and carries both advertisingId and trackingId. The problem is the lookup path. The support-email code is also moving its identity lookup off a separate account provider and onto getClientParams(), so leaving this one on the old provider would split where client data comes from.

I'll read it through appComponent.getClientParams().getInfoNow() and leave the null and validity guard as it is. The guard still matters, because a "now" accessor probably returns null or incomplete data before the values are loaded. I'll skip any blocking or waiting here. I still need to check for other callers of getAdvertisingInfoProvider(). A test should cover three cases: null info, info missing trackingId, and valid info once the seven days have passed.